The cycle-recipe button's "⇄" label is hard-coded separately in the furnace, crafting, smithing and inventory screens, and the mod id string is hard-coded in the packet type. Changing the icon or id means editing every copy and risks them drifting apart. One shared value is wanted.

In FurnaceScreenMixin the cycle button is built with Component.literal("⇄"), placed at topPos + 34, and its handler sends a CycleRecipePacketFromClient(0). The crafting, smithing and inventory screen mixins each repeat the same literal, and CycleRecipePacketFromClient builds its resource location from the raw string "recipeconflictresolver". Nothing actually breaks today. The problem is upkeep: the button label lives in four places and the id in one more.

I'll move the icon into ModSetup as BUTTON_ICON and have all four screen mixins read it through Component.literal, keeping the button position, handler and sound as they are. The packet type will use ModSetup.MODID. I'll check that MODID there still equals "recipeconflictresolver", because a different value would change the channel id. A literal is still enough, since no screen translates the label. A small test should check that each screen's button message text matches ModSetup.BUTTON_ICON and that the packet type id keeps its old namespace and "c2s" path.